The click listeners in the fragment view binders, such as the conditions listener for the business information fragment and the two payment listeners for the SOAT payment fragment, each keep a reference to the binder that created them, which they never use. This dead reference makes the listeners more confusing than needed and keeps the binder reachable for as long as the view holds the listener. The listeners should hold only the fragment they act on, with tap behaviour unchanged.

Right now ConditionsClickListener stores two fields, binder and target, and bind passes both `this` and `target` when it attaches the listener to layout_cond. As far as I can tell, the click handling only needs the fragment to call onConditionsClick on, so the binder field is probably never read. I should check doClick to make sure nothing goes through binder before I drop it. The same pattern shows up in PaymentOnlineClickListener and PaymentAtHomeClickListener in the SOAT payment binder, so I want all three cleaned up together. That keeps the binders consistent.

The fix is to delete the binder field and its constructor parameter, and have each constructor take only the fragment. Then the setOnClickListener calls in bind pass just target. I'd rather remove the field than keep it around for possible future use. An unused back-reference invites confusion and keeps the binder object alive for as long as the view holds the listener. The DebouncingOnClickListener base class is left as it is, so filtering of rapid repeated taps should behave the same. The constructors are package-private inside a static nested class, so probably nothing else calls them, but I'll search the project to confirm. A test should check that tapping layout_cond still calls onConditionsClick once per tap.